The DataConverter singleton binding in the repository module declares a created type that differs from the type it is bound under. The declared created type should match the bound DataConverter type, so the Kodein wiring stays consistent and resolves and reports without confusion.

In RepoModuleInit, every repository binding pairs a bind type with a singleton type that names the concrete implementation, such as TaskRepositoryImplSingletonType for taskRepositoryImplBinding. The DataConverter binding does not follow that shape. It binds DataConverterBindType but tells the Singleton it creates DataConverterSingletonType, using DataConverterFactory as the creator. If DataConverterFactory actually produces the interface type rather than a distinct concrete class, that created-type token is wrong. It probably also relies on a type holder that is going away or no longer matches. The simplest fix is to pass TT(DataConverterBindType()) as the created type, so the bound and created types are the same.

I am not adding a new concrete type just to keep the pattern symmetric. The factory's return type should decide this. Other files likely need a look: whatever declares DataConverterSingletonType and DataConverterFactory's signature, so the factory's result type agrees with DataConverterBindType. A test should resolve DataConverter from the Kodein container and check that it is created once and is the same instance on repeated retrieval.